The startup code that configures the authentication options for both data center controllers still uses the old builder API. The builder class, its presence flags and a couple of its fields have been renamed elsewhere, so this setup no longer lines up with it. I want both data center blocks to use the current builder names while producing exactly the same settings: same subtitle, title, prompt, methods and timeout, the option still turned off, and every field still marked as present. Startup has to keep building and applying these options for both data centers.

Right now onCreate has two nearly identical try blocks, one per data center. Each creates an AuthOptions.Builder from the controller's n() result and sets subtitle, enabled, title, prompt, methods and timeout. Every field is paired with a *Set flag, and each pair is assigned together. enabled is false. title is the endpoint for DATA_CENTER_1 or DATA_CENTER_2 joined to a NativeUtils string. prompt is endpoints.appId, methods is four NativeUtils strings, and timeout is 60000. The block then builds AuthOptions(builder), hands it to p() on the same controller and logs. Only ErrorCodeException is caught, so an ErrorCodeException in the first block still lets the second run.

The builder type is now AuthOptions.AuthOptionsBuilder. Its flags are has-prefixed: hasSubtitle, hasTitle, hasPrompt, hasMethods. enabled/enabledSet has become allowed/hasAllowed, and timeout/timeoutSet has become timeoutSeconds/hasTimeoutSeconds. This call site has to follow. I'm keeping the edit purely a rename and not restructuring the blocks, for example by pulling the duplicated code into a helper or by letting the builder set its own flags. A rename keeps every value and every flag assignment exactly as it is, so nothing about what p() receives changes. Both blocks have to be updated the same way, or one data center will break on its own.

The timeout needs care. The comment says the value is in milliseconds, with 60000 meaning 60 s, but the new field name says seconds. I'm not changing the value in this step. Still, how AuthOptions actually reads timeoutSeconds needs a look, because either the comment or the number is wrong for whichever unit it really uses. The comment that talks about a "*Set flag" will also be out of date once the flags are has-prefixed, so it should be reworded. Other callers of the old builder names probably exist and need the same treatment.

A test should build the options for each data center and check the result. allowed should be false. title should be the right endpoint plus its suffix, and prompt should equal appId. methods should hold the four entries in order. timeoutSeconds should be 60000. Every has* flag should be true. The test should also confirm that an ErrorCodeException in the first block doesn't stop the second block from being applied.